Call sites that ask for runtime permissions (microphone, camera, storage, location) go through a helper class `f`, method `a`, and a callback type `c_2`. These names say nothing about what they do. That makes permission flows hard to read and search across the app. The helper and callback need clear names, with identical behaviour at every caller. Separately, the KTV room type list subscription should declare its consumer type consistently with the list it receives.

Today every screen that needs a permission calls `f.a(new c_2() { onComplete(boolean, String) })`. This includes the KTV room dialog's microphone check, gallery scanning, album saving, video downloads and the login address screen. The mechanism works, but `f`, `a` and `c_2` are unclear. I am renaming the class to `PermissionRequest`, the entry method to `requestPermissions`, and the callback to `CompletionListener`. This is a straight rename rather than a new wrapper around the old names, because a wrapper would leave two ways to do the same thing. The `onComplete(boolean, String)` signature and each caller's handling of granted or denied stay as they are. Only the imports and the call expression change in each file, apart from the subscriber type in `KtvRoomDialogUtils`.

In `KtvRoomDialogUtils` I also change the `fetchKtvTypeList` subscriber from `JsonConsumer<List<ChatRoomTypeInfo>>` to `JsonConsumer<ChatRoomTypeInfo>`. The overridden `onSuccess` already takes `List<ChatRoomTypeInfo>`, so `JsonConsumer` probably takes the element type as its parameter. I still need to check that before relying on it.

Every call site must be updated together, including ones in files I haven't opened yet. The build should confirm that no reference to the old names remains. A test or manual check should confirm three things: granting still proceeds, denial still takes each screen's existing denial path, and the KTV type list still arrives as a list.